The home screen's app-list loading posts its JSON request through a set of in-house request wrappers (a text request class, success and error callback interfaces, a request error type and a request logger) instead of the Volley library the project already uses for its request queue. These wrappers duplicate Volley's own types under different names, which makes the screen harder to read and maintain and keeps extra indirection alive. The request should be built directly on Volley's standard string request and callback types. It must behave the same as now: a JSON POST body, the same headers, and the same success and failure handling.

Right now the list-loading method on this screen builds a `TextRequest` with method 1, the URL from `stringFromurl()`, and anonymous `ResponseCallbacks.SuccessCallback<String>` and `ResponseCallbacks.ErrorCallback` implementations. It overrides `requestBody()` to return the UTF-8 bytes of `responseBody`, `requestHeaders()` to set Content-Type to application/json, and `bodyContentType()` to report "application/json; charset=utf-8". The encoding failure path logs through `RequestLog.e`. Each of these matches a Volley concept one-to-one under a different name, and the request is still handed to the queue from `RequestQueueHolder`, which is probably a Volley queue underneath.

I plan to use Volley's `StringRequest` directly, with `Response.Listener<String>` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and the overrides `getBody`, `getHeaders` and `getBodyContentType`, logging with `VolleyLog.e`. Keeping the wrappers and fixing their internals would leave the duplicate vocabulary in place, so that option is out. `RequestQueueHolder` stays imported because it is still how the queue is reached. The comment about the final local needs to name `getBody` now.

Some details need care. `getBody` and `getBodyContentType` keep their `@Override`. The headers method had none, and I can leave it that way, but once it is named `getHeaders` it overrides Volley's version, which declares `AuthFailureError`. Not declaring that exception is allowed. The null check on `responseBody` stays, so a null body still sends nothing. On error, the progress dialog is dismissed and the list is left empty, as it is today. The success handler body and the `notifyDataSetChanged` call on `LayoutManager` stay as they are. The one other change there is the method name, `onSuccess` becoming `onResponse`.

Other files probably use these wrappers too, so they need a look: each caller must be moved over before the wrapper classes in `unnamed` can be deleted. A check should confirm that the request still goes out as a POST with the JSON body encoded in UTF-8 and the same content type and headers. It should also confirm that a successful response still fills the adapter and an error still dismisses the dialog. At the very least, the project has to compile with the wrapper imports gone from this screen.